Several helpers in the shared NoshUtils utility class carry names that do not match what they are for. The short date formatter is the clearest case, but there are others for translation lookups, table-assignment checks and scheduling-limit messages. Callers across the waitlist, reservation, party-list, party-detail and totals screens use these names. That makes the code hard to read and easy to misuse. The helpers should be reachable under names that describe their behaviour, and every screen should keep showing the same request summaries, dates and labels afterwards. Otherwise a single stale caller breaks the build.

In the waitlist adapter, four places build the orange request summary for a remote party. Two are inside the "remote_party_request" branch and two are in the later branch that prefixes modified_date. Each one joins the translated "remote_party_request" text, the short date from NoshUtils.formatDayMonth(party.getEstimatedArrivalTime()), the translated "remote_party_at" text and the time from formatTime12. It then appends either the mode (with or without notes) or " from " and the mode. The formatting itself is not wrong here. The problem is the name of the date helper these calls depend on.

The same helper is used in the reservation adapter, the party-list adapter and PartyDetailNew. In PartyDetailNew its output is also compared against the value for new Date() to decide whether to add the date after the time. The shared utility is getting a coherent set of names elsewhere too. formatLimitMessage becomes getSchedulingRuleMessage, isAssignmentEnabled becomes hasTableNumbers, getTranslationOrDefault becomes getLocalizedString, and getLabel folds into getTranslation. I'm renaming the date formatter to formatMonthDay as part of that set, so every caller in this adapter has to move to the new name.

I could keep formatDayMonth as a deprecated alias that forwards to the new method, and leave callers untouched. I'd rather not. The point is to stop the misleading name from being read and copied, and an alias keeps it alive in every call site. Updating all callers in one pass keeps the utility's surface small. It also makes the compiler point out anything I miss. The surrounding string building stays exactly as it is: same translation keys, same separators, same mode logic, same setTextColor to "#FFA500". Only the date helper reference changes.

The helper's own body in NoshUtils still needs a look. I need to confirm that formatMonthDay returns what the old method did, so these summaries and the same-day comparisons elsewhere behave as before. If the body changes how the date is ordered or spelled, then every one of these strings changes visibly. That would need to be a deliberate decision, not a side effect of the rename. The "today" checks compare two results from the same helper, so they stay consistent either way. Other callers outside the files I'm editing probably exist too. A full build will surface them, and I should search for the remaining old names before calling this done.

For testing, I want a fixed arrival time bound through both request branches of the waitlist adapter, with and without notes. The test should assert the exact summary text, including the modified_date prefix in the second branch, and compare it against what the screen produced before the rename. A similar check on the party-list and party-detail ETA text should cover both cases: an arrival today, which shows no date suffix, and an arrival on another day, which appends " - " and the date.